Every caller of the section and detail-screen data accessors has to cast the result by hand, as in `(UserGraphQL) getData()`, `(ExhibitorGraphQL) getItem(position)` and `(ContactCardListFragment) getDisplayFragment()`. These casts are repeated across many classes and make the code noisy. Callers should be able to assign the result straight to the type they expect, with no cast. Runtime behaviour must not change: the same objects come back, and null handling stays as it is.

In this section class, `addWorkEmail`, `companyEditAction`, `initMatchingField`, `getTextPlaceholder` and `updateData` all begin by casting `getData()` to `UserGraphQL`. The same pattern appears in the contact, planning and exhibitor detail activities and in the contact card list fragment. The reason is probably that the base accessors return a broad type, Object or Parcelable, so every caller has to narrow it.

I want the accessors on the shared base classes to infer their return type from the assignment. The base class here is the one behind `SimpleSubGenericSection`, and the others are probably `DetailPagerActivity` and the fragment base. Call sites can then drop the cast. The other option the code suggests is to parameterize each base class with its data type. That would touch every subclass declaration, and some callers, such as `ContactDetailActivity` and `ContactCardListFragment`, hold mixed data that they check with `instanceof`, so one type parameter per class fits poorly. A generic method return keeps those callers working, because they assign the result to `Parcelable` and branch as before. The base-class signatures still need a look to confirm that they actually change.

Behaviour should be the same. With erasure, the compiler still puts a checked cast at each call site, so a value of the wrong type still throws ClassCastException at the assignment. A null result still passes through, which matters for the null checks in `addRemovePlanning`, `bookmarkExhibitor` and the fragment callback. The only real test is that everything compiles. A small test could also confirm that the user set on the section is the one `getData()` returns, and that reading it as the wrong type still fails when assigned.